When a photo upload fails, the app marks the row for retry and saves it, but then it stops. Nothing tells the parent. Any photos still waiting never get sent, and the upload screen is never told about the error. Wanted: a failed upload shows a notification that offers a retry, tells any listening client about the error, and goes on uploading the remaining queued photos.

Today the onFailure callback in UploadControl sets the row's state to "RETRY", saves it through UploadPhotoListDao.replaceUploadPhoto, logs, and returns. It posts no event, so StandardService, which drives the queue from EventBus orders such as UPLOAD_PHOTO, UPLOAD_SINGLE_PHOTO_SUCCESS and UPLOAD_GALLERY_SUCCESS, never hears about the failure. The queue stalls. The callback already posts to EventBus in other cases and the service already dispatches orders, so I'll follow that pattern. I'll add a failure order, post it from onFailure, and handle it in the service rather than doing UI work inside the OSS callback.

In the service, the failure case raises a notification through NotifyHelper with the app name and the upload_manager_retry string. It calls mListener.uploadErrorListener() when a listener is bound, then calls UploadControl.uploadPhoto again to continue with the waiting rows. One open question is whether a row just marked RETRY gets picked up again straight away. That could loop on a failure that persists, so the selection logic needs a look. The notification helper and the string resource probably need adding too. A test should fail an upload, check that the notification is posted, and check that the other queued photos still reach the gallery.